Tapping a comment notification sometimes opens the wrong activity item. The intent carries an "actId" extra, but after the first notification, later ones keep opening the earlier actId. Each notification should open the item it was posted for, so users land on the right comment.

The notification code builds an Intent with the "actId" extra and the new-task and clear flags, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by component, action and data, not by extras. So once one exists, a later call with the same request code returns the cached one and keeps its old extras. Because flags is 0, nothing tells the system to replace them, so the target screen probably reads a stale actId.

Passing FLAG_UPDATE_CURRENT makes the system overwrite the extras with the current intent's values. That is the smallest fix. Giving each notification its own request code would also work and would keep separate targets, and the per-item actId could be the source for that code. The trade-off is that, since the PendingIntent is shared, an older notification still on screen will also open the newest actId. A test should post two notifications with different actId values, tap the latest one, and check that the activity receives the latest actId.